Several Robolectric test classes each carry their own private copies of the same test plumbing. One copy simulates a GPS fix after advancing the clock. Others pick the next started or stopped service of a given class out of the shadow application. The copies drift: some set only latitude and accuracy, others differ in small ways. Tests need one shared, fuller way to drive location fixes and check service starts and stops.

AnagogHelperTest has its own fix(lat, accuracy). It idles the main looper for 2100 ms, builds a GPS Location with a fixed longitude of 2.17, stamps wall-clock and elapsed-realtime times, simulates it through the shadow LocationManager, and idles the looper again. It also has stopped(cls) and started(cls), which drain getNextStoppedService or getNextStartedService until the component class name matches. ConBlueReceiverTest has a near-identical nextService(cls). RadarMapFragmentTest drops its own Location and LocationManager imports, so it probably needs the same driving, and with bearing and speed too. I'll move both helpers into the shared Screens class as static methods. fix will take the delay, lat, lng, bearing, speed and accuracy. A single service method will take the class and a stopped flag and return the matching Intent or null, so started/stopped callers can compare against null.

One subtlety matters. The service lookup consumes every queued intent it passes over, including ones for other classes, and callers must know this. So I'll document it as skipping "the others". Keeping the clock advance inside fix before stamping the times means each fix gets fresh System.currentTimeMillis and elapsedRealtimeNanos values, which the location code probably needs to see fixes as new. After the move, AnagogHelperTest's fix should collapse to one call with bearing and speed at 0. The existing assertions on saved car latitude and notifications should keep passing, and that pins down the behaviour.